The decimal helper exposes its add, subtract, multiply and divide operations under names ending in "2". Every caller, including this bid-price step check, has to use those awkward names. The helper's operations should have plain names, and all call sites should use them, with no change to any price or volume result.

This check parses the price the user entered and the order's stored PRICE, and takes the absolute difference with DecimalMath.subtract2. It divides that difference by minPrice with divide2 and rejects the input when the quotient minus its floor is non-zero. The arithmetic is correct. The only problem is that the "2" suffix carries no meaning, and it is spread across the order-submit task, the price adjust listener, the confirm and add order screens, and the subscribe fragment. I am renaming the helper methods to add, subtract, multiply and divide. I am not adding aliases beside the old names, because that would leave two spellings for the same operation.

Every caller has to switch in the same change, or the build breaks. Before removing the old names I still need to search the whole project for any remaining subtract2, divide2, add2 or multiply2 references. The renamed methods must keep the same decimal rounding. Otherwise the whole-step check could start wrongly accepting or rejecting prices. A test should pin the comment's example: with step 0.10, a price of 10.30 against 10.00 passes and 10.35 is rejected. It should also check that 12.34 times 100 still gives 1234.